The player match stat fragment reads and writes its "home" team through a shared adapter whose name says nothing about this fragment, while "away" has its own. Adapters across the module are being reassigned to other types, so "home" needs a dedicated adapter for this fragment's home type. The round trip must stay the same: a buffered object that may be null.

Today MatchAdapter2 handles the "home" key with HomeAdapter.obj(true).nullable(), both in fromJson and in toJson. "away" goes through TypenameWrapperAdapter3 with the same obj(true).nullable() chain, and the comment says the two sides use different adapters. A bare HomeAdapter name probably does not clearly belong to the PlayerMatchStatInfoFragment home type. Alongside this, other files switch their fields to different adapters, so leaving this reference as is would probably point "home" at the wrong type or fail to compile. I point "home" at PlayerMatchStatHomeAdapter.

The swap has to happen in both fromJson and toJson. The obj(true) buffering and the nullable() wrapper stay as they are, so that writing still produces what reading expects and a null home is still allowed. away, matchStatus and periodId are unchanged. I still need to check that PlayerMatchStatHomeAdapter produces the exact type of the fragment's home field. A test should round-trip a fragment with a populated home and with a null home, and check that the written "home" object reads back the same.